Several field names in MainActivity and the loop list adapter say the wrong thing. The FavoritesToggle is called bottomSheet, the PlaybackController is called metronome, and the rate-app card flag is called showPackHeaders. These names mislead anyone reading or testing the code. They should be renamed to say what each field actually holds, with no change in behaviour.

Today MainActivity keeps its FavoritesToggle in a field named bottomSheet. The PlaybackController sits in metronome, even though it drives loop playback and the metronome is only one of its modes, and its listener sits in metronomeListener. In LoopListAdapter, showPackHeaders is the flag that shows or hides the rate-app card; the adapter and the listener's onRateAppAction both treat it that way. Each name points a reader at the wrong thing. I am renaming them to favoritesToggle, playback, loopListener and showRateApp. This is a pure rename, so every reference has to move with it: MainScreenSetup, BillingResponseHandler, LoopClickListener, the teardown in onDestroy, and the tests in MainActivityTest, ListJobTest and MetronomeTest.

MetronomeTest also reads some MetronomeSound and adapter names, such as getAccentSample and metronomeSound. Those probably change in files I still need to check. The tests should keep their meaning. The rate card shows on the eighth counted session and stops showing once rate_app_action is set. Clicking yes stores "rate", opens a VIEW intent and clears showRateApp. favoritesToggle must be non-null after startup.